The adapters still import RecyclerMoveListener and GlideUtils from the old com.dalrivio.publik packages. Those types now live elsewhere, so these imports no longer point at the shared copies. Every adapter should reference the relocated classes so the project keeps compiling against one copy of each.

This adapter imports RecyclerMoveListener from com.dalrivio.publik.listener and GlideUtils from com.dalrivio.publik.utils.glide. The listener now exists as an interface in com.pelvovik.listener, and GlideUtils is meant to come from com.dalrivio.helper. Many sibling adapters are being repointed the same way, so the fix here is simply to switch both imports. I'm not adding re-export shims or aliases in the old packages, because that would keep two homes alive. The rest of this file's imports, such as the publik VideoOb, DateTimeUtils and Utils, stay as they are.

One risk is that the new interface may not match the old one method for method. The pelvovik version declares onItemMove, onItemRemove, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged. It also has default clearView overloads, one of which looks up the parent RecyclerView. This adapter's overrides still need a look to confirm they line up, and I also need to check that the helper GlideUtils exposes the same static methods. A compile of the module, plus a drag-to-reorder check on the list, would pin this down.